When a balance-history request fails at the network level, the progress dialog stays on screen and the user gets no explanation. When the server reports an expired session, the message is read and then dropped. The screen should close the spinner, show a network error, and tell the user the session has expired.

Today onFailure in BalanceHistoryCallback only logs the throwable. The progress dialog is dismissed in onResponse, not in onFailure, so on a connection failure it probably stays up with nothing to tell the user why. In the session_expired branch the message string is pulled from the JSON and never used. I'll have onFailure dismiss the progress dialog, wrapped in a try/catch the same way the existing dismissal is, and then call AppUtils.showNetworkErrorDialog(activity). For session_expired I'll build an AppUtils.SessionExpireDialog with the activity and the message, mark it non-cancelable so it can't be brushed aside, and show it.

The same pattern goes into the sibling callbacks: the fragment-based balance history, balance request and response, wallet info and Paytm. That way every network failure behaves alike, and the comments that say onFailure leaves the dialog open get corrected. A test should check three things. After a failure the dialog is dismissed and the error dialog appears. A session_expired reply shows a non-cancelable dialog carrying the server's message. Success handling stays unchanged.